The `purchase` method in `IAPayService` names its result callback `pay_loadCallback`. That name doesn't match Java naming style and doesn't say what the parameter is for. The method only reports purchase success, error or cancel back to the caller.

The JSON parsing of pending orders nearby also carries throwaway local variables that make it harder to read.

I want this tidied so the payment code is easier to follow and maintain. Payment behaviour must stay exactly the same: result codes, messages and which orders get consumed.

Today `purchase` takes a `Dispatcher<JsonObject>` called `pay_loadCallback`. It is used in three places. On success it goes to `DispatcherManager.getInstance().onSuccess` with "purchase onSuccess" and an empty `JsonObject`. On error it goes to `onFailure` with -1 and the error string. On cancel it goes to `onFailure` with -2 and "onCancel". The snake_case "pay_load" name is unclear and out of step with the camelCase around it, so I'll rename it to `callback`. Java parameter names are not part of the call signature, so callers don't need to change. The javadoc only says "支付" and names no parameters, so it needs no edit. I'll keep the existing comments about the -1/-2 codes and about success being reported before consumption, because they still describe what happens.

The second cleanup is in the block that reads the "data" `JSONArray`. There the code stores `array.toString()` in `dataStr` and a `new Gson()` in `gson`, and uses each exactly once. I'll inline both into one `fromJson` call with the same `TypeToken<List<GarveVioOrder>>`. The `array.length() > 0` guard and the loop that calls `consumePurchase` with each order's purchase id and token stay as they are. I considered hoisting a shared `Gson` instance into a field. That would change object lifetime for no real gain here, so a local construction stays.

Neither edit should change behaviour. A test should pin down that success, error (-1) and cancel (-2) still reach the dispatcher passed in. It should also check that every order in a non-empty "data" array still triggers `consumePurchase`, and that an empty array triggers none.